The playback queue reads cover image files through our own `files.FileUtils` helper. We want to stop depending on that in-house utility for this and use the standard Kotlin file-reading function, which the project already ships, so there is one less custom helper to maintain.

In `PlaybackQueue`, when a cover path points to a regular file no larger than 10245760 bytes, the code reads the whole file with `FileUtils.readBytes(file)` and passes the bytes to `decodeBitmap2`. The result is cached under the cover path. The only thing I need from that helper is "read the whole file into a byte array". Kotlin's stdlib already does this with `readBytes`, and from Java that is called as `FilesKt.readBytes(file)`. Switching to it lets me drop the `files.FileUtils` import here. Other callers of `FileUtils` probably get the same swap, and those still need a look before the helper can be deleted.

The size check and the `isFile` check stay as they are, so the size limit still applies before any bytes are read. Both functions should throw `IOException` on read errors, but I should confirm the surrounding code still handles that exception. A test should pin down that a cover file within the limit decodes and is cached, and that an oversized file is skipped.